The DAO for user_table is typed as an empty interface named DataMarker. The name says nothing about what it is for, and callers such as LoginActivity have to cast LocalStore's dao to reach it. It should be named for the user_table DAO it stands for, so the user write and load paths read clearly and need no cast in LoginActivity.

DatabaseWriteTask holds its host as a DataMarker. The constructors take one, and doInBackground reads it back into a local. For now DataMarker is an empty interface. TaskHost implements it next to the other DAO interfaces, and the rest of the task works through the statement and database objects. I am renaming the interface to UserDao and giving it a doc line saying it is the user_table DAO and that TaskHost implements it. This is a rename, not new members: the interface stays memberless, so no behaviour in this task changes. ActionMarker gets the same treatment and becomes PaymentUserDao, which keeps the naming in line with CircleDao, ProductDao and the others.

In this file the field, the local in doInBackground and both constructors change type. The three-argument constructor still maps any operation other than 1 to 0. Elsewhere I need to update the DatabaseLoadTask overloads, the cast and import in LocalStore, TaskHost's implements list, PaymentUserTask, and LoginActivity.saveUser, where the cast goes away. The remaining users of both old names still need a look. A test should check that saveUser still clears user_table and then inserts the new row, and that getCredentials still returns it.